When Bob finishes a verification that he requested in a room with Alice, her room timeline shows nothing once the request is accepted. It should show the outcome below the request: a success tile when Bob's done event arrives, and a warning when the verification is cancelled because the keys didn't match.

Today the room timeline can show the request tile, where Alice accepts or declines. Done events get no item at all, so nothing tells her that the verification concluded. The verification item factory has an injected constructor and no body. I will give it a create method that reads the event's m.reference relation and finds the referenced request in the room timeline. The method only builds a status tile if that event is a verification request. For a done event, I take only the one sent by the request's sender, because each side sends its own and showing both would duplicate the tile. For a cancel, I show a warning only when the code is a mismatch code; other cancellations already appear on the request's own tile.

The other pieces that need changing: a KEY_VERIFICATION_DONE constant in EventType, and routing of both done and cancel events in TimelineItemFactory. In the existing request-tile test, after accepting, the server should add Bob's done event referencing the accepted request. The test then waits until the view with the done-title id is shown with the ok-title string.